Several local variables in the service's background check have misspelled or vague names. The "running" flag is spelled isRuning, the parsed listener count is listenter, and the per-row threshold is called guard. Elsewhere in the project, similar identifiers such as listenter, flog and mIteMSCSet are being cleaned up in the same pass. These names make the notification logic harder to read and search. The variables should get clear, correctly spelled names, with no change to when or how notifications fire.

In the service, the check reads the access mode from settings and gets the running app processes. It sets a Boolean, isRuning, to true when some process name equals getPackageName(). It notifies when the mode equals modes[1], or when it equals modes[2] and that flag is set. Then, for each cursor row, it parses the feed detail and turns the listener string into an int called listenter. It also parses column 5, trimmed, into an int called guard. When listenter >= guard, it calls showNotification2 with the column 3 title, the count and the description. The logic is sound, but isRuning and listenter are misspellings, and guard does not say what the value is. The comments already call it a threshold.

I am renaming them to isRunning, listeners and threshold. I am not restructuring anything. I could collapse the Boolean into a primitive or fold the loop into a helper, but that would mix a behaviour-sensitive edit into a pure rename sweep. The other files in this pass are doing the same kind of thing, for example listenter becoming listener and flog becoming isWeather. All three names are locals inside the method, so no caller outside it is affected. I still need to make sure every use inside the method is updated, including the showNotification2 argument and the >= comparison. The comparison stays >=.

There is no behaviour to pin down beyond what already exists. A test would check that a row whose listener count equals its threshold still notifies and one below does not. It would also check that the "Only" mode notifies only while the package's process is listed. Compiling the project confirms no stale references remain.